The task detail screen no longer builds against the rest of the app. It still uses the older names for the network callback methods, for two backend request helpers, for the download hook on the shared game-state helper, and for the image loader and database classes.

The screen should compile against the current shared code and behave exactly as before. It should load the icon, fetch the task detail and then the game pack, flag late sign-ins, mark tasks as expired in the local store, and show the network error toast.

Right now this activity implements the request callback through methods called handleResult and handleNetworkError. The callback interface in HttpCallbacks now declares onResponse(int, Object, boolean) and onError(int, int). Because of that, the activity does not satisfy the interface, and its @Override annotations point at methods that do not exist. Sibling screens such as TaskCenterActivity and SubmitNewPayPwdActivity are moving to the same two names, so I am renaming these here rather than keeping a bridge under the old names. The method bodies stay as they are: id 118 stores the server list and then fetches the game pack so the merge under id 94 can run, and the error path still shows the "请检查网络后重试" toast.

The image and database references use classes whose names tell a reader nothing: a_2 for the icon loader with a method a(view, url), and b_2 as the exception caught around MyApp.db.a(...). Other screens now import com.lidroid.xutils.BitmapUtils, so I am switching to BitmapUtils.display for the icon. For the database call I am switching to MyApp.db.saveOrUpdate, caught as com.lidroid.xutils.exception.DbException. The call that marks a task with setIfage(true) should still insert the row or update it, and its exception should still be only printed. I still need to confirm that MyApp.db is the xutils DbUtils type, so that saveOrUpdate and DbException are the right pairing.

There are two ServerApi calls here. fetchTaskDetail becomes fetchDetail118, which matches the 118 branch in the callback. submitTaskTimeout, fired when currentTime - saveTime exceeds getLongTime() * 60L * 1000L for a task not yet marked, becomes fetchDetail119. These names follow the pattern other screens now call, such as fetchUser159 and fetchUser114. I need to check that ServerApi really exposes these two, and that they keep the same parameters: context, callback and task id. If the signatures differ, the detail request and the late sign-in report would fail to compile.

In setupDownload, the listener handed to GameDownloadClickListener comes from ImageLoader.getInstance(...).getDownloadListener(). It should now come from getDownloadManager(), which is probably the current accessor on that helper. I want to confirm that GameDownloadClickListener's constructor takes what getDownloadManager returns. Otherwise the download button does not compile. The syncGameState call just above it stays as it is.

I am not touching any logic. The timeout condition, the loop that sets ifage, the break after the first matching task, and the order of requests in the 118 path all stay the same. The only risk is a name that points at different behaviour than before. The pairs that carry real risk are the two ServerApi methods and saveOrUpdate versus the old insert-or-update call. The other renames in those callers, such as the GameCenter and loader methods, belong to those files.

To test this, I first build the module, since that catches any missing name. Then I check at runtime that the icon appears, and that opening a task triggers the 118 reply and then the game pack fetch. I also check that a task whose last sign-in is older than its interval sends the late report and ends up saved with ifage true, so it is not reported a second time. Finally, with the network off, the toast should appear through onError.